Each branch of the click handler in HalfYearlyClickListener copies the `owner` field into a throwaway local before using it. The default branch even reassigns a local declared in case 1. This makes a small dispatch method harder to read and to review. The aim is to read `owner` directly, with click behaviour unchanged for every mode.

Right now cases 0 and 1 each declare a MultiTypeAdapter3 local (holder0, holder1) set to `owner`, then cast its `context` to HalfYearlyItemListener and call onItemSelected(item). Case 2 does the same with holder2 to reach `host`, which it casts to FragmentActivity to use as a Context when building the intent for MicrolectureListActivity. The default branch reassigns holder1, which only compiles because of switch scoping. That is confusing, and it breaks as soon as anyone removes or renames the case 1 local. The aliases add nothing: each is assigned straight from `owner` and only read. So I'll replace each one with a direct use of `owner` rather than hoisting one shared local above the switch.

The casts, the intent construction and the existing comments stay as they are, so behaviour should be identical for every mode. The same kind of cleanup is happening in the other click listeners and callbacks. A test only needs to confirm that modes 0, 1 and the default still call onItemSelected on the owner's context, and that mode 2 still starts MicrolectureListActivity from the host.